The track selector items are still typed as FeedSample, but the track entries in the combo box are now meant to be CarSetup objects. The ItemConverter for trackBox still casts to the old type, which would break showing track names. It should work with the new item type.

ItemConverter is a raw StringConverter for trackBox. Its toString casts each item to FeedSample and returns getSpacedName(), and its doc comment names FeedSample. The project is moving the track list over to CarSetup. DatabasePane builds CarSetup items for the PC2 and DR2 feeds, and UnitConverter and the frame timer are being moved to CarSetup too. Once trackBox holds CarSetup objects, the FeedSample cast here would probably throw a ClassCastException whenever the combo box renders an item.

I keep the converter raw and only swap the import, the cast and the javadoc. Making it generic over CarSetup, the way UnitConverter is, would be a larger change than this file needs. CarSetup still needs checking: does it expose getSpacedName() with the same spacing behaviour? The fromString part of this class also needs a look for any leftover references to the old type. A test should render a CarSetup in trackBox and confirm the spaced name it shows. A second check should confirm that an unknown name parses to null.